The edit screens drive the shared mask video view through method names that differ from screen to screen and do not say what each call does. The same pause step is pauseRender here, suspendPlayback or pausePlayback elsewhere, and it is unclear which call frees what. I want one clear vocabulary for pausing, freeing resources and mask generation, used the same way by every screen.

In the cover screen, onPause calls pauseRender, then onPause, then stopPlayback on mVideoView. onDestroy calls pause, stopPlayback and then release. onFrameExtracted hands the bitmap to genMaskCover, and the result comes back through onMaskCoverGenerated, which resets the pendant and saves the cover in a BdAsyncTask. The effect screen does the same pause step with suspendPlayback and releaseResources, and the filter screen already uses pausePlayback. From the calling pattern, the background call probably frees the rendering side and the destroy call frees the player. The current names hide that split, and stopPlayback is easy to misread as a reversible stop.

I'm keeping the order of every call in both lifecycle methods and only moving them to the view's clearer names: pausePlayback, releaseRenderer and releasePlayer, and generateMask with an onMaskReady callback. The callback is an @Override of the view's listener, so its name has to match the renamed interface exactly or the build breaks. The filter screen's first-frame listener changes the same way, and I still need to check every other caller of the view. A test should pin down that backgrounding and destroying the cover screen still free the view cleanly. It should also confirm that a frame extraction still ends in onMaskReady, which saves the cover and finishes the activity.